Sending an email with attachments fails on Android 7 and later. The app hands the attached files to the mail app as raw file paths, and the platform rejects those, so the share crashes or does nothing. Attachments in the app's cache should reach the mail app and be readable there, for one file or several. Separately, the mobile network type check depends on a phone-state permission the app should not need to ask for. The same network classification should work without that permission.

Right now the openEmail code builds each attachment stream with Uri.fromFile. It does this for the single ACTION_SEND case and for each entry of the ACTION_SEND_MULTIPLE list. From SDK 24 on, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. I'll route both branches through one small helper that asks FileProvider.getUriForFile for a content URI, using the activity and the authority "jp.co.cyberagent.miami.provider.file". I'm using FileProvider rather than copying the files somewhere public because it is the standard mechanism and keeps the files in the cache folders. The provider entry in the manifest and its paths resource probably need a look, so that the cache directory is actually covered. The send intent has to grant the receiving app read access to the streams, and I should confirm it does. getUriForFile throws for a path outside the configured roots, so attachments elsewhere will not work.

The network-type method gets the active NetworkInfo and, when it is TYPE_MOBILE, switches on TelephonyManager.getNetworkType(). That call needs READ_PHONE_STATE. NetworkInfo.getSubtype() carries the same NETWORK_TYPE_* constants for mobile networks, so I can switch on info.getSubtype() and keep the existing cases unchanged. The TelephonyManager class is still used for the constants.

For tests, I'll write two files into the cache dir and call openEmail with one path and then with two. I'll check that the action is ACTION_SEND or ACTION_SEND_MULTIPLE, that the stream URIs carry the provider authority, and that reading them back through the content resolver returns the file contents. In the network test I'll drop the permission grant and the TelephonyManager shadow, so only the NetworkInfo subtype decides the result.